When a lucky wheel 2 run request fails at the network or conversion level, the caller's lambda never fires. The UI waiting on it gets no signal and cannot stop a spinner or show an error. A failure should reach the caller as a failed reply.

Right now `LuckyWheel2RunCallback` hands the lambda only a non-null body from `onResponse`. Its `onFailure` is empty, so a thrown transport or parsing error is swallowed. The same pattern runs through the other Retrofit bridges: the first lucky wheel callback, box number, open box, scratch ticket, notices, welcome award, messages and video articles. I'm fixing them together so callers see one consistent behavior. Rather than widen the lambda's signature with an error parameter, which would ripple into every call site, I build a `BaseRsp` with the success flag set to false and the throwable's message, using `orEmpty()` because `t.message` can be null. The other fields stay empty strings. I also update the class KDoc and the inline comment in `onResponse`.

One edge case stays as it is: a non-2xx reply still yields a null body, so the lambda is still skipped there. I'm not changing that. A test should make `onFailure` with an `IOException("boom")` produce exactly one invocation carrying false and "boom". A null-message throwable should give an empty message. A successful body should still pass through unchanged.